When a player who has reached their maximum number of homes runs set on a name they already own, the command refuses with the limit-reached message, so they cannot move an existing home. Also, re-setting an existing home does not record the player's new position. Updating an existing home should always be allowed and should save the current location. The limit should only block creating a new name.

Right now `set` checks the limit first. If the target is online and `getHomesCount(target) >= getMaxHomes(...)`, it sends `LIMIT_REACHED` and stops. That happens even when the name already exists; the comment there even gives the example of a player with 3 homes and a max of 3 being unable to set any name. If the home does exist and the check passes, the else branch calls `storage.update(home)` without ever changing the home's location. So the stored row just keeps its old coordinates. The `Home` class has a `setLocation` method, and `update` writes whatever `getLocation()` returns.

I'll add `!exists(target, name)` at the start of the limit condition, so only new names are capped. In the update branch I'll call `home.setLocation(player.getLocation())` before `storage.update`. Note that the location comes from `player`, the sender, which matches how new homes are placed, even when setting for another owner. The online-only limit behaviour stays as it is.

I'm also moving the ActionBar and Titles imports to the com.cryptomorin.xseries.messages package, as the other classes do. A test should cover three cases: at the limit, re-setting an existing name succeeds and persists the new coordinates; a new name is still refused; and below the limit, behaviour is unchanged.